In HomeViewModel's home-screen loading code, a few local variables make the logic harder to follow than it needs to be. There is a temporary that exists only to be assigned back to hasPrefs. The dashboard attempts count sits in a local whose name suggests something other than the state field it feeds. Tidy these up so the code reads plainly, with no change in behaviour.

In the recommendations step, the code computes `computedHasPrefs` from `res.arePreferencesConfigured || hasPrefs` and then immediately assigns it to `hasPrefs`. The temporary adds nothing, so I can assign the expression to `hasPrefs` directly. The comment above it already explains the either-source rule. Later, the dashboard summary's `attempts` value goes into a local called `recentAttempts`, which is then passed as `attemptsCount` when the UI state is built. "Recent" is misleading here. It is the summary attempt total, not the list of recent results, which lives in `recentResults`. Renaming the local to `attemptsCount` matches the state field and removes the ambiguity.

This is a pure readability change. The `?: 0` default when the summary or its attempts is null stays the same. The `Resource.Success` guard stays the same. `hasPrefs` keeps its OR semantics, so it never flips from true back to false. No test should need to change. Existing tests that check `attemptsCount` and the preferences flag should still pass as they are.